The key handlers in the inventory screen, and likewise in the text menu, text box and splash screen, compare against bare numbers like 50, 53 and 56 for the keypad digits. That makes the controls hard to read and check. The keypad cases should be written readably, with no change in behaviour.

The inventory screen's keyPressed switch uses raw ASCII values for keypad keys. 53 sets act, 50 sets inv_up, 52 sets inv_left, 54 sets inv_right and 56 sets inv_down. Other cases in the same switch, like 5, 6, 12288, 4096, 8192 and 16384, also fire these actions. Someone reading the switch has to remember that 53 is '5' on the keypad. I'll replace only the digit cases with the standard MIDP Canvas.KEY_NUM constants, which have the same values. That means importing javax.microedition.lcdui.Canvas.

I'm leaving the other numeric cases alone. Their meaning is unclear, and they don't map to those constants, so naming them would be guesswork. Case labels must be compile-time constants, and the KEY_NUM fields are static final ints, so the switch still compiles. No two labels collide. TextMenu, TextBox and SplashScreen repeat the same pattern in keyPressed and, where they have it, keyReleased, so I'm updating them together. A test should check that every keypad digit still triggers the same flag as before.